Two methods in the CaRV Excel import class end with identical finally blocks. Each one closes the XSSFWorkbook and then the FileInputStream, with null checks, and prints any IOException. The duplication should go away so the cleanup lives in one place and stays consistent. Behaviour must not change: same close order, null tolerance and error printing.

Both reading methods in CaRVExcelImport open a FileInputStream and an XSSFWorkbook, and each has the same finally block. That block closes the workbook if it is non-null, then the stream if it is non-null, and prints the stack trace of any IOException. Since the code is copied, any fix to one copy has to be made to the other by hand. I'll move the block into a private static helper that takes the workbook and the stream, and call it from both finally blocks. I'm leaving try-with-resources aside because the variables are declared outside the try and may stay null. Restructuring both methods around it would be a larger change than this cleanup calls for.

The helper has to keep the current semantics exactly. The workbook closes first, and either argument may be null. If workbook.close() throws, the stream close is skipped, just as it is today, because both sit in one try. The exception is printed and not rethrown. A test should cover both null cases and check that the workbook closes before the stream.